The home screen's selection and banner code no longer matches the reworked view model and banner data, so it does not build. The check for a vanished selection has to read the current league selection, and carousel banners have to show each banner's background image and subtitle.

Today observeSelection asks whether the id set still contains selectedId.value. The view model now exposes the selection as selectedLeague, a league state whose id is not a Long. So I convert it with toLong() before the contains check rather than keeping a separate id flow in step. Nullability works out. With no league selected, selectedLeague.value?.id is null, and null is always added to the set, so the timer reset and clearing are skipped just as before. The reset runs only when a real league has dropped out of the set.

In onCombinedDataReceived the banner data now carries backgroundUrl and subtitle instead of image and link. I pass those into BannerItem in the image and text slots. The fourth value is probably shown as text in the carousel now, not used as a link, so anything that opened the link still needs a look.

Tests should cover three things. Removing the selected league's id restarts the timer and clears the selection. A null selection leaves it alone. Mapped banners carry the background URL and subtitle.